Several names in the list adapter and the exam and practice screens no longer say what they hold. Examples are an index called featureIndex that marks "_ver", a list of download URLs called storeUriAll, and subscriptions called isDisableA and isDisableB. Rename them so readers can follow the code. Behaviour should not change.

In the adapter's fallback branch, the code takes the first store path and looks up two positions in it: indexOf("_ver") and indexOf("ver_"). From these it builds the path of the previous version by joining substring(0, index + 4), then updateincrement minus 1, then the text from "ver_" onward. The first position is called featureIndex, but it has nothing to do with features. It is just where "_ver" starts, so verIndex fits better next to verStart. This is purely a rename. The substring bounds, the updateincrement > 0 check and the ListeningFileUtils.exists lookup all stay the same.

The same problem appears in other files, so I'm fixing them together. In TestFragment, storeUriAll holds the URLs, not paths, so it becomes downLoadUrls, and the comment there changes to match. Also in TestFragment, string becomes clickType. In the activities, the Disposables become finishExamDisposable, changeOptionsDisposable and refreshDisposable. Each rename must cover both the register call and the unregister call in onDestroy. A quick check that the project compiles and that update icons still appear is enough. No new test is needed.